The inspection test covers the single-product question (type 21) too thinly. It only checks the happy path: open the dialog, scan a bar code, pick the first product, save. It never checks that an earlier manual pick gives way to the product found by the scan. It also never checks that the choice survives once the search field is cleared before saving. Both are real user flows in the single-choice dialog, and a regression in either would slip through. The test should cover them.

Today `pickFirstProduct` does two things in one go. It grabs the latest dialog, lays out the `el_product` expandable list, clicks the first child row, and then presses `bt_Save`. For the type-21 question, the test only lays out the list, taps `ibt_scan`, checks that the started activity uses request code 100, feeds back the bar code result, and calls `pickFirstProduct`. So it never makes a pick before the scan, and it never touches `et_search` before saving. In a single-choice dialog, those are the steps where a stale selection or a filter-reset bug would show up.

To cover that, I need to tap a row without saving. I'll split the tap into its own helper, `tapFirstProduct(Dialog)`, and have `pickFirstProduct` call it and then click save. That leaves the other callers unchanged. In the type-21 block I'll hold the dialog in a local, because once the scan activity returns, getLatestDialog might not reliably be the same one. The new flow is: tap the first product, scan, deliver the result, tap the first row again (probably now the filtered, scanned product), clear `et_search` with setText(""), then save. I could have added a flag to pickFirstProduct, but a separate tap helper reads more clearly and keeps the save step explicit.

Clearing the search probably re-filters the list back to everything. The point is that the selection made under the filter must not be lost or reset. The test runs through to the following questions either way. I still need to check whether the later assertions on the saved answers pin the scanned product, not the first manual pick. If they don't, something should be added so the hand-off from the first pick to the scanned one is actually checked.